The WhatsApp cleaner's move-to-recycle-bin task still talks to the old junk view. Its reporting should go through the shared contract view used by the other cleaner tasks. Callers that want the result as the set of cleaned message ids, or as a failure, need a way to receive it.

Today MoveJunkToRecycleBinTask imports JunkView from the junkview package. The grouping task and the recycled-file delete task are moving to views in the contract package. The new contract JunkView keeps the screen's method names (showGroupMessagesStart, showGroupMessages, showCleanComplete) and adds task-facing defaults that forward to them: onGroupStart, showGroups, updateGroups. deleteJunkMessage defaults to doing nothing. So swapping the import probably needs no call changes here, but I still need to check each view call the task makes against the contract's methods.

I'm also adding a nested Callback interface with onDeleteSuccess(HashSet<String>) for message ids and onDeleteFailed(), which, unlike the grouping task's Listener.onDeleteFailed(HashSet<String>), takes no failed list. The task itself keeps reporting to the view through its callback. Other users of the old junkview import still need checking. A test should confirm that the progress, start and completion calls reach the screen's methods through the contract defaults.